The generated setters pass bare `(short) 1` and `(short) 2` literals to `generatedSetterHelperImpl`. Readers can only learn what these mean from inline comments, which vary from file to file. Each call should show whether it is single-element or array-item mode, so the intent is clear and the values cannot drift from the library's definitions.

Right now `setDiagnosticTestingPlanClientRequestArray` calls `generatedSetterHelperImpl` with index `i` and a hard-coded `(short) 2`. The comments elsewhere say 2 means array-item mode, where the element at i must already exist and gets its content replaced. The single-element setters pass `(short) 1` with index 0. The comments repeat this meaning in slightly different words, and nothing ties the literals to what XmlBeans itself defines. I'd rather reference the named kinds on `org.apache.xmlbeans.impl.values.XmlObjectBase`, `KIND_SETTERHELPER_ARRAYITEM` and `KIND_SETTERHELPER_SINGLETON`, than add local constants that would just copy the numbers again.

I'll use the fully qualified name so no import changes are needed in each file. Every generated setter across the module needs the same treatment, mapping array setters to ARRAYITEM and index-0 setters to SINGLETON. Behaviour should stay identical, assuming the library constants hold 2 and 1, and that is worth confirming. A test should check that a set at an existing index replaces the content. It should also check that a singleton set creates the element when absent.